Several helpers in the IO utility class fail in ways that are hard to notice. The compress and decompress helpers never free the native memory held by their deflater and inflater, so heavy use leaks. Reading a missing classpath resource fails with an unclear null error instead of a clear "not found" error. The directory helper quietly returns a directory that was never created. Each of these should fail clearly or clean up after itself.

The compress helper creates a Deflater and the decompress helper an Inflater, and neither calls end(). Both hold native zlib memory that is only freed by end() or, unreliably, by GC finalization, so frequent calls can grow native memory. I'll add a finally block to each try/catch that calls deflater.end() or inflater.end(). That way it runs on success and when the code wraps the failure in GeneralException. The two resource readers pass the result of getResourceAsStream straight to read(is), and that result is null when the resource is missing. Rather than let read fail on a null stream, I'll throw a FileNotFoundException carrying the resource name inside the try. The existing IOException catch then handles it the same way as other IO failures. Try-with-resources tolerates a null resource, so closing is not a problem.

The directory helper ignores the return value of mkdir(). I'll throw a GeneralException wrapping an IOException with the absolute path. I only throw if mkdir() returns false and the path is not a directory afterwards, because another thread may have just created it. Tests should cover a missing resource producing the wrapped FileNotFoundException, an uncreatable directory (for example one with a missing parent, since this is mkdir and not mkdirs) raising an error, and compress/decompress still round-tripping.